A PanelDeviceBean whose devId is null is not equal to itself. Once such a bean is added to a list or set, it cannot be found or removed again by equals. Equality should be reflexive, and a null-id bean should still match only itself.

Today equals only returns true when obj is a PanelDeviceBean and both devIds are non-null, and then it compares them. A bean with a null devId therefore fails even x.equals(x). That breaks the reflexivity the equals contract requires. Lists quietly misbehave as a result: contains, indexOf and remove cannot locate the very instance that was put in. The comments even document this as intended, but it is a bug. hashCode already falls back to identity hashing for a null devId, so the smallest consistent fix is an identity check at the top of equals. That gives a null-id bean identity semantics that match its hash.

I don't want to treat two null-id beans as equal to each other. That would conflict with the identity hash and would merge unrelated unsaved devices. Comparisons between non-null devIds stay as they are. Both javadoc comments need rewording. A test should assert that a null-id bean equals itself, does not equal another null-id bean, and can be found and removed in a HashSet and an ArrayList.